Modifier nodes in this codebase extend a standalone `ModifierNode` base class in `androidx.compose.ui`, not the nested `Modifier.Node` that Compose code normally uses. The two names for the same concept make the node code harder to read and to keep consistent. The base type should be referred to as `Modifier.Node` everywhere.

Right now `BringIntoViewResponderNode` extends `ModifierNode`, which it imports from `androidx.compose.ui`. It also implements `BringIntoViewParent`, `TraversableNode` and `LayoutAwareModifierNode`. The same top-level name shows up in `AndroidBringIntoViewParent`, in the `ModifierLocalModifierNode` ancestor walk and in `ModifierLocalManager`'s subtree walk. There it is used in casts, local types and `ArrayBuffer` backing arrays. The plan is to switch all of them at once to the nested `Modifier.Node`, importing `Modifier` and not the old name. A per-file alias is an option, but it would keep two spellings of the same type alive, so I'm not doing that.

In this file only the import and the `extends` clause change. The field `responder`, the flag `hasBeenPlaced` and the `TraverseKey` provider keep their meaning. No other file may still import the old `ModifierNode`, and I still need to check files I haven't opened yet. The nested class must also expose the members these walks rely on: `node`, `attached`, `parent`, `child`, `kindSet` and `aggregateKindSet`. A build that compiles, plus the existing bring-into-view and modifier-local tests passing without change, is the check I need.